The config interceptor in App still uses leftover naming. Its parameter is called rapidfspConfiguration, which is unclear for this app, and the SCM service URL lives in a snake_case local, dms_scm_api_url, that clashes with the Java style used elsewhere. The naming should read cleanly and consistently, as the same kind of cleanup is doing in the download service. Behaviour must stay exactly the same: the same Dms and FCM settings applied, and the same null handling and logging.

Right now the interceptor registered through AppConfig.addInterceptor takes its Config as rapidfspConfiguration. It returns early when that is null. Otherwise it reads the Dms base URL, credential, secret and SCM service URL into locals and pushes them into Dms.with(). It then sets up FcmApi from the push config's app server base URL and API key, and logs the SCM and Dms URLs. Nothing is broken. The problem is only that the names are hard to read: the parameter name is unclear, and dms_scm_api_url breaks camelCase.

I'm renaming the parameter to config and the local to scmServiceUrl. The new local matches the setter it feeds, setScmServiceUrl, and the getter getScmService. Every reference to each has to move with it: the getDms() calls, getPush(), the setter argument and the first Log.d. If I rename one occurrence and miss another, it won't compile, so the compiler catches that. The bare call to config.getDms().getScriptBaseUrl() throws its result away. Its purpose is unclear, so I leave it in place rather than change behaviour in a rename pass. The null check and its comment stay exactly as they are.

This goes alongside renames in DownloadService: the downloadedPfs fields become downloadedPdfs, and the methods with a trailing 2 lose it. That cleanup belongs to the same effort. No new test is needed because logic is unchanged. A build, plus a check that a delivered Config still configures Dms and FCM while a null one is ignored, is enough.